The sequence file format version lives in a constant called `trackCount`. The name suggests a number of tracks, so readers and future edits can easily misuse it. The value should stay the same, but its name should say plainly that it is the file format version that gets written and checked.

Right now `AppConstants.trackCount`, set to 6, does two jobs. In SequenceEditor2 it is written into the `version` attribute of the saved sequence element. SaxReader compares the loaded `version` against it and reports a "version conflict" error when they differ. GlobalSettingsTest also builds its fixture XML with it. The name has nothing to do with tracks. Anyone touching track logic might change it and break file compatibility, so I'm renaming it to `fileVersion` and keeping the value at 6. That way existing files still load without the conflict error.

I'd rather rename than add a second constant and leave `trackCount` around, because two names for one value invites drift. Every use has to move together: the writer here, the reader's comparison and its error message, and the test fixture. Any other reference in the project probably still needs a search, or the build will fail. The test should keep pinning down that a file written with the current version loads and its settings apply.